On the review screen for an order with several goods, each row's comment text and star choice do not stay with their goods. When the list reuses a row's view for another goods, as it does on a scroll, the typed text from the earlier goods is still shown. Typing then also overwrites that earlier goods' comment, and the star buttons always come back in their default look. A buyer reviewing two goods can end up submitting the wrong text for one of them. Each goods should keep and show its own comment and rating however the list redraws.

In the adapter's getView the three rating buttons (aag, aam, aab) always load the same fixed drawables, whatever goodsvaluestar is stored for the row in gc.goodscomment. The EditText never gets its text from the model. Each bind also calls addTextChangedListener with a new MyTextWatcher(position) and never removes the earlier one. So a recycled EditText carries a growing set of watchers, each still writing into its own old position. The view keeps the previous goods' text, and any typing goes into every position that view was ever bound to.

I could drop recycling and inflate a fresh row each time. That throws away the holder pattern the adapter already uses, and it would not restore stars or text on rebind. Instead I keep the current watcher in the EditText's own tag and remove it before binding again. Then I set the text from gc.goodscomment.get(position).content and only after that attach the new watcher, so the setText does not write into any position. The convertView tag already holds the ViewHolder, but the EditText's tag looks unused; I should confirm nothing else reads it. A null content probably shows as empty text. For the stars, goodsvaluestar "5", "3" and "1" map to aag, aam and aab, with both the drawable and setSelected following the stored value. I still need to check that Mylick writes those same strings and reads the selected state. hashMap.put(position, vh) stays as it is.

A test should seed an order with two goods, type in the first row, rebind that same view to the second position through the adapter, and type again. After submitting, each goods' comment list must contain its own text.